Several fields in the game canvas have names that say something other than what they hold, which makes the menu, save and scene code hard to follow. The field called the map name holds the text of the open help or about panel. The "load phase" holds the state the sound settings return to. The "player name" holds the current scene's name. The menu method that "shows the main menu" does not show it either. Each should get a name that matches its job, with behaviour left exactly as it is.

Today `mapName` is written only by the help and about loaders in ExitMenuScreen, cleared when a panel is closed, and passed to `wrapText`. Its own comment already says it holds panel text. `loadPhase` is set by `openSoundSettings`, read when those settings are left, and used by `paintState` under state 80. `playerName` is filled from the map file's "name" tag in `loadMap`. It is queued as the arrival dialog and written into save labels, both manual and autosave. `showMainMenu` only sets `menuState` to 0, and as I read the callers, state 0 is the sound prompt rather than the main menu. None of these names tells a reader what the value means, and `playerName` is actively wrong, since it is easy to mistake for the hero's name.

I am renaming them rather than adding comments or new fields, because the comments already exist and the names still contradict them. Splitting `mapName` into two fields would also buy nothing, since help and about never show at once. The new names are `panelText`, `soundReturnState`, `sceneName` and `showSoundPrompt`. The stored values and the label strings stay byte-for-byte the same, so saved games and on-screen text do not change. It is worth checking that nothing looks these fields up by name, such as a reflective harness or a save format keyed on field names. I would expect none.

Every reference has to move together. That means GameCanvas itself, ExitMenuScreen's help, about and sound code, WorldMap's arrival path, SaveManager's autosave label, and GameCanvas2's call. FieldTest and StartTest read these fields directly, so they must follow the renames. Once they do, they should keep pinning the same facts: the scene name after walking to map 1, the about text, and the panel text being null after the panel closes.